The workspace screen's single-button notices (the server error and the plain title-and-message alerts) go through a dialog helper that is meant only for two-button confirmation sheets. They should use the general one-button dialog, so these notices look and behave like the rest of the app.

Right now showServerError calls DialogHelper2.showErrorDialog, and showDialogMessage calls DialogHelper2.showAlertDialog after dismissLoading. DialogHelper2 is now being narrowed to two-button confirmation sheets: a title, a message, a coloured confirm button and a cancel button. Informational messages don't belong there. DialogHelper.showDialogWithListener already takes a fragment manager, a title, a message and a listener. So I route both methods through it instead of keeping one-button variants alive in the confirmation helper. The sibling search fragments are moving their sheets onto DialogHelper in the same way.

For showServerError, I keep the same title and message strings and the rest of its arguments, so the existing callback still fires. For showDialogMessage there is no follow-up action, so I pass null as the listener. I still need to confirm that showDialogWithListener handles a null listener by just closing the dialog rather than throwing. A test should check that the server error still triggers its callback, and that the plain message closes with no action and leaves the loading view dismissed.